The shared list of bound printers on the application class is called `conversationList`, but it holds `PrintConfig` objects and has nothing to do with conversations. Anyone reading the print-management screen, the bind dialog, the label printer or the logout flow has to work out what the list really holds, and the misleading name makes it easy to confuse with chat or IM data. The field should have a name that says it holds print configurations. This should apply everywhere it is used, including comments and tests, and printing and binding should keep working exactly as they do now.

In this activity the static list `XunXinBizApplication.conversationList` is the single source for the printer list. The adapter is handed the list itself, the item click indexes into it by position, and `onPostExecute` of the load task changes it in place. It updates matching `printId` entries, removes entries whose `printState` is 0, and appends new entries with `printState` 1. Its declaration is typed `List<PrintConfig>` and its Javadoc already describes it as the printers set up in this session. Only the name is wrong.

I want a plain rename to `printConfigs`, with no wrapper or accessor. The field is public and static and is used directly in many places, so changing how it is reached would grow a naming fix into an API change. A rename keeps the list object and its semantics the same. The adapter still shares the very same list, so the "notifyDataSetChanged is enough" comment still holds.

Every reference has to move in the same change, or the build breaks. Here that means the adapter setup, the click handler, the update loop in `onPostExecute`, and the class Javadoc that names the field. Elsewhere it means the declaration in `XunXinBizApplication`, the send loop in `LabelPrinter`, both loops and the Javadoc in `PrintBindActivity`, the `clear()` in `OrderFlow`, and the setup in `LabelPrinterReceiptTest`. I should also grep for the old name in strings, reflection or other comments, because a missed reflective lookup would not fail at compile time.

I keep behaviour strictly unchanged, including odd spots. One is the removal inside the forward index loop, which skips the next element. Another is the confirm button setting every matching entry while disconnect sets only the first. A rename is not the place to change either. No new test is needed. The existing label-printer receipt test fills the renamed list and should pass unchanged, which confirms the send path still reads from it.